MessageItemBinding2 stores its ConversationViewModel listener in a field of its own, and BaseItemBinding2 also has a themeStyle field typed to one form-specific style. The listener should live in the base class's shared, general-purpose slot, so the message item binding stops carrying a duplicate field and stays consistent with its sibling bindings.

Right now setListener writes to this.listener, and the bind routine reads this.listener back and casts it to ConversationViewModel. Meanwhile BaseItemBinding2 declares themeStyle as a QuizResultStyle. That type fits quiz result layouts only, so this binding cannot put its view model there. I am widening themeStyle to Object so that each subclass can keep whatever per-binding companion object it needs, the same way item is already an Object. Then MessageItemBinding2 can store and read its listener through themeStyle, casting at the read site just as it already casts item.

The cast in the bind routine stays. If themeStyle is still null when binding runs, the cast yields null, just as the old field did. Other places that read themeStyle as a QuizResultStyle will now need explicit casts, and the now-unused listener field needs a look. A test should check that setListener followed by a bind hands the same ConversationViewModel to the views. It should also check that the dirty-bit marking in setListener still triggers the rebind.